Unstarring a word in the kanji/word search list can corrupt the saved word favorites. A word is stored across three parallel files: the word, its spelling, and its meaning. Today each file drops its first entry equal to the value being removed. When two favorited words share a spelling or a meaning, the wrong spelling or meaning can be dropped, and later words show another word's reading or meaning. Removing a word favorite should drop exactly that word's spelling and meaning, so the three files stay aligned.

Right now `removeFromFavorites` loads the file's list and calls `tempList.remove(string)`, which drops the first equal entry. The star handler calls it three times in turn, for "WORD_FAVORITE", "WORD_FAVORITE_SPELLING" and "WORD_FAVORITE_MEANING". The three files are parallel arrays, so removal by value in each file only works if values are unique. Meanings clearly are not. 水道 and 給水 can both be "Water supply", and readings can repeat too. If the first matching meaning belongs to a different word, that word loses its meaning and the one being removed keeps it. From then on every word from it up to the removed one is misaligned.

The word itself is what identifies the entry, so I keep removal by value for "WORD_FAVORITE". I first record `tempList.indexOf(string)` in a new field, `mRemovedIndex`. For the spelling and meaning files I remove at that index instead of by value. I branch on the file name rather than change the signature, because the kanji files and the callers go through the same method. A field works because the three calls run back to back from the same click handler, with the word call first. If the word is not found, `indexOf` returns -1. In that case I skip the positional removal rather than throw. The kanji path also sets `mRemovedIndex`, which is harmless because only the word files read it.

A test should fill the word files in an order where two words share a meaning, for example 給水, 水, 水道. Starring them gives the meanings "Water supply", "Water", "Water supply". Unstarring 水道 should leave "@給水@水", "@きゅうすい@みず" and "@Water supply@Water", which checks the '@'-separated storage. The favorites tab should then still show 給水 with its own reading and meaning. The comment at the call site should now say that spelling and meaning are removed by position.